Syncing position channel income for the interactive (BXM) channel fails today. Every call throws "互动渠道数据未接入，无法同步！", so the channel-income records never get the interactive channel's figures. Syncing a day should take each position that has a position-income record for that date, fetch its ticket income, and record it as a BXM channel-income row. The row should hold the developer's share under the position's divide-into settlement and the platform's remainder. Running the sync again for the same day should replace that day's rows rather than duplicate them.

Right now `syncBxmDataToPositionChannelIncome` throws a `McCmsException` with the message that the interactive channel is not connected. Every sync request for that channel is refused, and nothing reaches `position_channel_income` from it. The other channels get their rows from the Excel upload path. The interactive channel's income is not uploaded, though. It comes from the ticket system, which this service already reaches through `ticketPositionIncomeIntegration.getPositionIncome(positionIds, date)`. So the data source exists and only the wiring is missing.

My plan is to load the `PositionIncome` rows for `startDate` and key them by `positionId`. Duplicates are collapsed by keeping the first one. If there are none, I return true straight away, so there is no empty call to the ticket service. Then I ask the ticket integration for those position ids on that date. For each returned `TicketPositionIncomeVO` I look up the matching income row and skip it if there is none. I reuse the position income row, not the SSP position facade, because it already carries the developer, app, settle type and settle config for that day. That keeps the channel row consistent with what the position-income screen shows.

The split follows the settlement config. If the settle type is `PositionCooperationTypeEnum.DIVIDE_INTO` and `settleConfig` is not blank, I strip the percent sign and read the rest as the rate. In every other case the rate is zero. The developer's income is the ticket income times the rate, divided by `PositionIncome.DIVIDEINTO_BASE`, rounded half-up to two places. `bxmIncome` is the total minus that, so the two parts always add back to the total. Non-divide-into positions get a zero developer share and the whole amount goes to BXM. That is a simplification worth a look later, but it matches how the rate is defined here. A settle config that is not numeric after stripping the percent would throw. Because the method is `@Transactional(rollbackFor = Exception.class)`, that failure rolls back the whole day rather than leaving a partial write.

For repeatability I build `dataId` from the date, the `PositionSdkConfigChannelEnum.BXM` code and the position id. Before each insert I delete any existing row with that `data_id`. I prefer this to an upsert helper because `PositionChannelIncomeMapper` is a plain mapper and the delete-then-insert is obvious. It also sits inside the transaction, so a mid-loop failure restores the old rows. The creating user comes from `UserRoleUtil.getUser()`, and I allow it to be null in case the sync runs without a logged-in user.

Supporting changes are small: I inject `PositionChannelIncomeMapper` and import the entity and the channel enum. The `PositionChannelIncomeSyncDTO` parameter stays unused for now, because the date drives everything. The controller side already routes the interact channel here, and it probably needs no change, but I should check that it passes the date the way this method expects.

A test should initialise position income for a fixed past day and call the sync with channel `interact_channel`. It should then check that `position_channel_income` holds BXM rows for that day, with total income equal to the ticket income and developer plus BXM income equal to the total. A divide-into position should get the share its rate implies. A second sync should leave the row count unchanged.